In the cart screen, when a cart request gets an answer that is not JSON, such as a gateway web page or an empty body, one handler shows its own error toast and another returns silently. Both should behave exactly like a failed request, as other screens now do.

Both cart onSuccess callbacks hide the progress dialog and then check JSON.isValidObject on the result before parsing. On a bad answer, the first shows a net_error toast and returns. The second just returns, so the user gets no feedback and any failure cleanup never runs. Either way, the handling differs from the callback's own onFailure. The toast option fixes the silent case but duplicates, in two places, what the failure path is meant to own. Instead, I call onFailure(null, responseInfo.result) from each check, the same way the category, user, home and reset-password screens now do.

I still need to confirm that the cart onFailure bodies never dereference the HttpException argument, because it will be null. The progress dialog gets hidden before the check, so if onFailure hides it too, a second hide should probably be harmless. A test should feed each cart callback an HTML page and an empty body. It should then check that neither callback parses the result or crashes, and that each one shows the same visible result as a real network failure.